The Oracle database tooling code has redundant casts that the compiler warns about, such as casting an OracleTrigger to ICatalogObject before calling refresh. This clutters the build with warnings and makes the code harder to read. The goal is to remove these warnings without changing behavior.

In OracleTriggerLoader, when a trigger found by OracleSchema.findElement already exists, the code calls ((ICatalogObject)trig).refresh(). The cast is unnecessary because trig is already typed as OracleTrigger, which probably exposes refresh() itself, either through ICatalogObject or directly. The cast is redundant, so I can call trig.refresh() and drop the ICatalogObject import if nothing else in the file uses it. Before deleting the import I need to confirm that OracleTrigger really implements or declares refresh(). Otherwise the file will not compile.

I am doing the same cleanup across the Oracle model classes. That covers redundant casts of getDatabase() results in OracleTable, a redundant (PredefinedDataType) cast in OracleTableColumnLoader, and the (OracleObject) cast on packageBody in OraclePackage. I am also folding temporaries that exist only to be returned into direct returns. The runtime behavior should stay identical, so there is no new logic to test. A clean compile with fewer warnings, plus the existing refresh and loading paths still working, is the check.